Ads that carry a picture but no jump URL are silently dropped today: showAdDialog returns false and nothing appears, so image-only promotions never reach users. Such ads should still pop up as a plain picture. Ads with a jump URL should keep showing as the existing ad dialog. Only one ad dialog should be visible at a time, and the caller's dismiss/cancel handling should stay unchanged.

Right now showAdDialog in AdManager requires adInfo to be non-null and to have both a non-empty pic and a non-empty skipUrl. Only then does it dismiss any current dialog through DialogUtils.dismissSafely and open DialogUtils.showAdDialog. A picture-only ad fails that check, so the method returns false. The cause is simply that skipUrl is part of the gate. I don't want to just drop that condition, because the existing ad dialog is built around a clickable jump target, and probably misbehaves or offers a dead tap when skipUrl is empty. So the gate becomes just a non-null ad with a pic, and skipUrl decides which dialog to show. With a URL, the existing DialogUtils.showAdDialog path runs. Without one, an ImageDialog is created with the theme resource id 2131820781 (its meaning is unclear, so I'll keep it as given), the pic is loaded, and the dialog is shown.

I assign the result to the shared dialog field, so dismissSafely still guarantees a single ad on screen, and both branches pass through the existing setOnDismissListener and setOnCancelListener wiring. One thing I still need to confirm is that ImageDialog is a Dialog type that fits the dialog field. Tests should cover three cases: a pic without skipUrl now shows the image pop-up and returns true, a pic with skipUrl still uses the ad dialog, and a missing pic or null adInfo still returns false. They should also check that cancelling either dialog calls the dismiss listener.